The webinar-info data source is hard to read and easy to misuse because of its names. The private helper that parses the start and watch responses carries a spelling mistake. The parsed payload object goes by a meaningless numbered name. Several request methods take parameters with leading underscores or vague names like `id` and `_count` that hide which request field each one fills. I want these names made accurate and consistent with the API fields they map to, with no change in behaviour, so future changes to this parsing and request code are less error-prone.

Today both the start path and the watch path hand the raw body to a private method called `dealWatchRespone`. It checks the JSON `code`, and when that is 200 it builds a `WebinarInfo` from the `data` object. That object sits in a local called `response3`, and every field read goes through it: chat flags, servers, tokens, notice, watermark, hls and rtmp streams, data_report, filters and quality. The surrounding comments repeat the misspelled method name. The catch-block comment also explains that a missing `data` leaves `response3` null. The names carry no information, and the typo spreads into anything that searches for the method.

The fix is a pure rename. `dealWatchRespone` becomes `dealWatchResponse`, and because it is private, its only two call sites are the start and watch handlers in this same class. I update those and the comments that name it. `response3` becomes `data`, which matches the JSON key it comes from. I also fold the `WebinarInfo watchResponse = null;` declaration followed by a separate assignment into one initialized declaration, since the null step does nothing. I considered leaving the local alone and only fixing the method name. But `response3` appears in dozens of lines and in a comment about the null case, so renaming it is where most of the readability gain is.

The parameter names follow the same idea. In `getCommentHistory`, `id`, `_count` and `_pos` become `webinar_id`, `limit` and `pos`, matching the keys they are put under. In `replyInvitation`, `id` becomes `webinar_id`. The underscore-prefixed `_user_id` in `performSignIn` and `_userId` in `getAnswerList` lose the underscore. I leave `id` alone in `performSignIn` and `getAnswerList` to keep this focused. Java does not require implementing-method parameter names to match the interface, so `WebinarInfoDataSource` compiles either way. It probably deserves matching names too, which still needs a look.

Edge cases are about shadowing and accidental behaviour changes. `dealWatchResponse` already has a `user_id` parameter, but there is no other `data` in that method, and `dataReport` is a distinct name, so the new local collides with nothing. The map keys (`webinar_id`, `limit`, `pos`, `user_id`, `join_uid`, `type`, `api_name`) must stay exactly as they are. Only the Java identifiers change. The 20002 error for parse failures, including a missing `data`, and the early 20002 for an empty user id in `getAnswerList` both stay the same.

Related names elsewhere get the same treatment together. In `PelvadorSDK`, the public flag `versionBall` becomes `versionRollBack`, along with its uses and comments in `WebinarInfoRemote`. `LiveParam.getWarchParam` and its backing field are corrected to `getWatchParam`. `BroadcastFlash.RECONNECT` becomes an ordinary field name. The fps helper in `LiveParam` gets readable locals, and its audio defaults come from constants. The `versionBall` field and `getWarchParam` are public, so every caller in the project has to be updated, and any external integrator reading them will need the new names. That is worth calling out.

A test should pin down that nothing observable moved. Feeding a representative start body and a representative watch body through the public load methods should give the same `WebinarInfo` fields as before, including `user_id`/`broadcastToken` placement, `chatforbid` from either forbid flag, and NaN `cheat_num` when it is absent. A body with `code` 200 but no `data` should still yield error 20002. For the request methods, a check that the posted parameter map uses the same keys and values for the renamed arguments guards against a swapped argument slipping in during the rename.